On the address confirmation screen, a failed network load leaves the list's refresh or load-more spinner running forever. If the list never loaded, tapping confirm crashes because no address is selected. A failed load should stop its indicators and keep the page counter consistent, so that the next "load more" asks for the same page again. Confirming with nothing chosen should tell the user to pick an address.

In ActAffirmAddress the address request's onError is empty. When the server can't be reached, onLoad is never called, so the XListView header and footer keep spinning. The counter n was already advanced for the next page, so it also stays ahead. Meanwhile affirmAddress reads selectedAddress.getPhone() with no null check. If the list failed to load, selectedAddress is probably still null, and confirming throws. I'll give onError the same shape as the sibling screens: roll n back by 10 only when it is above 0 (the first page has nothing to undo), call onLoad, and refresh the adapter. In affirmAddress I'll return early with a "请选择收货地址" toast. I'm guarding there rather than disabling the button, because the confirm dialog's "确定" leads into that method.

The same empty onError pattern exists in ActYGBRecord, ActGoodsAddress and ActMyIntegral, so they get matching handling, except that ActMyIntegral's onError rolls n back and calls onLoad without refreshing the adapter, and its parse failure also rolls n back. ActGoodsAddress also resets n in onResume. ActAddAddress must tolerate an "update" intent that carries no address. A test should take ActAffirmAddress offline and check two things. The load and load-more indicators must stop. Confirming must then show the toast instead of crashing, and opening edit must give an empty form.